The map's control rail offers no way to open the AR view of the aircraft around the user. From the map you have to navigate elsewhere to reach it. The rail should offer an AR view button, labelled like the other rail actions, on screens that support it.

MapControlRail today draws a fixed set of RailButtons, ending with the location button. Each one gets an icon, a string label, the showLabels visibility and a click lambda, and the rail has no entry for AR. I am adding an optional onArClick parameter that defaults to null, so existing callers and previews keep compiling and show no AR button. I prefer that to a required parameter, which would force every caller to invent a handler, or to a boolean flag paired with a lambda. The button sits last, after location, uses Icons.Default.ViewInAr (which needs an import), and takes its label from a new string resource, map_rail_ar_action.

The native map host then passes a remembered lambda that asks the navigation for the AR destination. A Robolectric test should click the control described as "AR view" and check that the navigator logs an onEvent carrying DestinationAr. I still need to confirm that the new string's text matches that description.